When the tree view is taken off screen, it should stop listening to every switch it started listening to. Today, if the view's switch gets replaced while the view is showing, the original switch and its slots keep the view registered as a listener. Also, when building the tree's nodes fails, the user silently gets a partly filled tree. They should be told instead.

In getComponent, TreeVAImpl calls addModelChangeListener on m_switchObj and registers with all of its slots. removeNotify, though, only unregisters from whatever m_switchObj holds at that moment. If a switch event has swapped m_switchObj for another object in between, the switch that was actually registered keeps a reference to this view and keeps sending it events. That probably also keeps a dead panel alive. Relying on m_switchObj alone can't work, because it is exactly the field that drifts. So I'll record the registered switch in a new field, m_registeredSwitch, at registration time. In removeNotify I'll also unregister that switch and its slots when it differs from m_switchObj, and then clear the field. The inequality check avoids unregistering the same switch twice when nothing was replaced. Null checks cover the case where getComponent never ran. One limit: registerAllSlots on the old switch only reaches the slots it holds now.

In the catch block that fills the chassis object array, failures are only logged. I'll add showErrorDialog so the partial result is visible to the user, and keep the logging. The other TreeVAImpl needs the same two changes. Tests should check that no listener remains on the original switch after a replacement followed by removeNotify, and that a node-creation exception brings up the dialog.